The SDT-to-entity conversion code uses confusing variable names. In SdtMediaQueue, the IEntity parameter of sdttoentity and entitytosdt is called `sdt`, while the per-item child entity inside the loop is called `entity`. That is backwards from what the code actually handles. Other SDT classes have similar opaque names such as `aux1`, `auxEntity`, `sdtName` and `col1`. Readers can easily mix up the SDT with the entity, or the parent entity with its child. The wanted outcome is consistent, descriptive naming across these classes with no change in behaviour.

Today SdtMediaQueue.sdttoentity takes an IEntity named `sdt`. It sets "Title" on it, then loops over gxTv_SdtMediaQueue_Items. For each SdtMediaItem it creates a "genexus.sd.media"/"MediaItem" child via createEntity with `sdt` as parent, and that child is named `entity`. The item fills the child, and the child is added to a linked list. "Items" is then set unconditionally, as an empty list when the collection is null. entitytosdt reads "Title" and the "Items" list from the same misnamed `sdt`. The code works, but the names invert the roles: the thing called `sdt` is the entity, and the thing called `entity` is a child item.

The fix is a pure rename. The parameter becomes `entity`, matching the convention already used in classes like SdtBeaconProximityAlert and SdtStorePurchase_Advanced. The loop's child becomes `itemEntity`. I don't simply swap the two names, because the child would then be called `sdt` even though it is an entity. Keeping both in scope with distinct names avoids shadowing and makes the parent-child link obvious. Renaming only the parameter would make the inner `entity` declaration clash with it, so the child must be renamed too. I apply the same idea in the sibling classes: `originalPurchaseEntity`, `regionEntity`, `beaconMatchEntity`, `beaconEntity` and `attributeEntity`. In SdtSDT_Response, `sdt` becomes `entity`. Other SDT classes likely have the same pattern and still need a look.

Nothing observable should change. The property names, createEntity arguments, null handling and the always-set "Items" list stay the same. A round-trip test should pin this down: build a queue with a title and a few items, convert it to an entity, check that "Items" holds one child per item in order, convert back and compare. A null-items case should confirm that an empty list is still set.